In PlotSelectorItem's bind code, the plot title is copied into a throwaway local `t` only so it can be passed to the item template. This makes the formatting step harder to read. Remove the copy. Each plot row should still show the title or the unnamed-plot fallback, followed by its parking-space titles.

Right now `text` holds either the plot title or the unnamed_plot string, and is null when there is no context and the title is empty. It is then copied into `val t`. `t` is used only as an argument to getString with template_plot_item, and the result is assigned back to `text`. The copy does nothing useful. The right-hand side of the assignment is evaluated in full, including reading `text`, before the new value is stored, so passing `text` directly gives the same value to the template. I am dropping `t` and passing `text` directly. I am not renaming the variables, because the later code probably relies on `text`.

The behaviour stays the same. The null-context branch still produces null. The parking-space titles are still joined with ", ". The Job is still created after the text is built. A test should bind an item with a titled plot, and one with an empty title, against a real context and check that the formatted text is unchanged, e.g. the title followed by "P1, P2".